The health-record job tests leave state behind after each test. Every screen a test starts stays alive and stays registered on the app-wide EventBus. Clicks that ButterKnife disabled may never get re-enabled, because that posted work never runs. The health tab's IM user also stays set. A later test in the same process can then react to stale screens or stale state, which makes results depend on test order. Each test should leave the process as it found it.

Right now the shared helper builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test file does the same for MainActivity. Nothing ever pauses, stops or destroys these screens, so each one stays subscribed to the app-wide EventBus. When a later test posts an event, the screens from earlier tests receive it too. Anything posted to the main looper after the last idle also never runs, including ButterKnife's re-enable of clicks.

My plan is to keep the ActivityController for every screen the helper opens, in a static list inside RecordsSession, and to add a closeAll step. closeAll drives each controller through pause, stop and destroy, clears the list, and idles the main looper so the last posted work runs. Some screens may already be paused or stopped by the time a test ends, for example after launching another screen. A full pause().stop() on those could throw a RuntimeException, so in that case I just call destroy. signInAndBind should open LoginActivity through open as well, so it gets tracked. The test class should stop calling Robolectric.buildActivity directly and use open for MainActivity, so every screen goes through the one tracked path. It also needs an @After that calls closeAll and resets RongIM's current user info to null.

A test should show that running the health-tab test and the checks-tile test one after the other in one process gives the same result as running each on its own.